The level-start threads still call the old AppController facade and ChallengeStartScreen members (getAuthCode, aliasInput, userId, showNotice). The rest of the codebase is moving to the GameState facade and the renamed screen members. StartLevelThread should use the new names so it compiles against them, with its behaviour left exactly as it is.

StartLevelThread always requests level "0". It passes the screen's auth value, the trimmed alias text and the user id to AppController.requestLevelStart, then hides the waiting indicator. On a non-null result, code "0" resets state and launches the level, "3001" shows a notice with the extra text, and any other code shows the extra text as a message. A null result does nothing beyond hiding the indicator. The whole problem is the rename: those AppController entry points and ChallengeStartScreen members are being replaced, so this thread will stop compiling.

I map each call one-to-one onto its new name: sponsorChallenge, getStep, durationButton, pendingTitle, hideLoading, stop, config.launch, showDialog and showToast. The hidden-before-check ordering stays, and so does the sequence of calls. LevelFetchThread gets the same mapping, so the two threads stay parallel. A test should pin down that codes "0", "3001", other codes and null each take their existing path.